In RegisterSecondActivity, and in several sibling activities, method names do not match what the methods do. showBottomBar resends the verification code, and updateTitleRule toggles the send button's countdown state. These misleading names make the registration flow hard to read and maintain. Each method should be named after its actual behaviour.

In RegisterSecondActivity, updateTitleRule(boolean on) has nothing to do with a title. When on is true it makes sendCodeView clickable again and sets its text colour to white. When on is false it shows the remaining countdown. I'm renaming it setSendButtonEnabled, which says what the flag means. showBottomBar is called only when the send-code view is clicked while clickable. It shows a "sending" progress message and calls ApiClient.sendVerifyCode with SendCodeCallback. There is no bottom bar, so resendVerifyCode fits, because on this second registration screen the code has already been sent once.

The countdown method is called from outside the activity. CountdownTask calls it, and ResetActivity's copy is called by ResetCountdownTask, so both call sites must be renamed in step, or the build breaks. The same misleading names appear in RegisterActivity, ResetActivity, LoginActivity, GuideActivity and ProfileActivity, so I'm giving each its own descriptive name in the same pass. This is a pure rename with no change in behaviour. The check is that the project compiles and that the send button's countdown and resend flow behave exactly as before.